The hand-ring map screen, like several drug, order and feedback screens, still extends the generic BaseActivity. It should use the module base's title-bar activity and session access like the rest of the module-based screens, so that title bars and user-session handling behave the same everywhere.

HandRingActivity extends base.ui.activity.BaseActivity today. It draws a track and the last reported point on an AMap MapView, and it switches to a granted query when a "bean" extra is present. The same migration runs across the drug screens (MDrugActivityTips, Qs, Refund, Confirm, Order, OrderDe) and BJPYAdviceListActivity. Each one moves to modulebase.ui.base.TitleBarActivity and imports modulebase.net.manager.UserSession. I am following that pattern here, not keeping a separate base just for the map module.

Here the change is the superclass and the imports. I still need to check that TitleBarActivity provides the lifecycle hooks, the title-bar setup and the onResult-style callbacks this activity probably relies on. The MapView lifecycle forwarding in onCreate, onResume, onPause and onDestroy must still call super correctly. I am importing UserSession because the other screens do. Whether this activity actually reads user info through it still needs a look. A test should open the screen with and without the "bean" extra and confirm that the title bar renders and the track and point still draw.